On the date style settings screen, the text showing each stored choice (country, date calendar, language) appears stacked together below the last set of options rather than under the options it belongs to. Each stored choice should sit directly beneath its own group.

The existing test in CommonScreensTest logs in as "teacher", opens the R.string.t_setup_DateStyle card, and only checks that the text contains "Nepal", "BS" and "English". It then taps "AD" and checks Preference.isBs(). Nothing pins down where each stored-choice label is drawn. So the screen can pass while tvCountry, tvDate and tvLanguage are all stacked after the last group, far from rgCountry and rgDate. The fix is probably in the screen's layout ordering, which still needs a look, since no other code file is involved.

I check placement structurally instead of by pixel position. For each pair I take the radio group's parent, then assert that the label's index in that parent is the group's index plus one. That requires the label to be a sibling placed right after its group, and it stays stable across screen sizes. I add the check before the "AD" tap, so the later preference assertion keeps running as it does now.